The player view-model's status handling and window-switch logic call a scattering of near-identical helpers that differ only by a number in their names: several emitPlayStatus variants, several ModePlayStatusCallback variants, and more than one enterNow and delayThenEnter. Nobody can tell from a call site whether these copies really differ, and any fix has to be repeated across all of them. I want one helper per distinct behavior, named for what it does, and every existing caller pointed at it. Playback status updates, the bit-rate display and the toolbar timing must behave exactly as they do now.

Today the player status callback in DoorPlayFragmentMode handles its branches (the sleep case, the key-error cases, the timeout case) by filling in a PlayInfoBean, setting isPlay to false, and launching a coroutine that pushes the bean out. The branches do this through different helpers: emitPlayStatus2, ModePlayStatusCallback6 through 9, emitPlayStatus10 and emitPlayStatus12. The window-switch code does the same with the toolbar work. It launches enterNow2 or enterNow3 into nowWork, and delayThenEnter2 or delayThenEnter3 into delayWork, depending on whether mPlayViewToolUIHideStatus says the toolbar is hidden.

The numeric suffixes carry no meaning I can find, and I won't guess at why they are there. What they cost is clear enough. A reader has to open every copy to learn whether the sleep branch and the timeout branch really publish status differently, and a later change to one copy can quietly drift from the others.

Only one of these helpers actually behaves differently. The extension used in the sleep branch emits the bean to mPlayerStatus and then emits "0KB/s" to mBitRate. I am giving it a name that says so, emitPlayStatusAndResetBitRate, rather than folding it into the plain emitter. Folding it in would either lose the bit-rate reset on sleep or add it to branches that never had it. The plain emitter, which only emits to mPlayerStatus, becomes emitPlayStatus, and the timeout and the last key-error branch call that. The ModePlayStatusCallback variants become a single ModePlayStatusCallback. That factory captures mPlayerStatus once when the callback is built and returns a suspend lambda. Each call site builds it and invokes it straight away, so in practice it probably matches emitPlayStatus. Even so, I am keeping those call sites on the callback form for now, so the sites themselves don't change shape in this step. In the window-switch code, enterNow and delayThenEnter replace their numbered twins.

Before I delete anything, I need to confirm that each numbered copy really matches the survivor it is merged into. That means checking ModePlayStatusCallback6, 7 and 8 against the canonical callback, emitPlayStatus10 and 12 against the plain emitter, and the enterNow and delayThenEnter variants against each other. If any of them hides a small difference, merging it changes behavior. The comment near the first enterNow launch matters here too. It says delayWork was cancelled and not restarted, so no hide timer is pending after that call. The surviving enterNow must therefore not start a hide timer of its own, or that comment becomes false.

Beyond this file, the helper definitions in the other files have to be renamed or removed. I also need to search the project for any remaining callers of the numbered names, because a stale reference to a deleted helper will fail to compile.

A test should pin down the observable behavior. The sleep branch should emit the status bean with isPlay false and then "0KB/s" on mBitRate, in that order. The key-error and timeout branches should emit the bean with the matching devicePlayerStatus key and should not touch mBitRate. On window switch with the toolbar hidden, both an immediate enter and a delayed enter should run. With the toolbar visible, only the delayed enter should run.